The network interceptor delegate takes request and response headers as untyped maps (Map<*, *>), and it also returns invalidated request headers that way. Callers such as the OkHttp interceptor already build string-to-string header maps. With the untyped form, they lose that type information and may have to cast. Headers should be typed as string keys and string values throughout the delegate.

Today `consumeRequestBody`, `consumeResponseBody` and `invalidateRequestHeaders` in `NetworkInterceptorDelegateImpl` accept `Map<*, *>`, and `invalidateRequestHeaders` also returns `Map<*, *>?`. Anything downstream that reads header names or values has to treat them as `Any?`. The OkHttp interceptor builds its request headers as a mutable map of strings and puts "Content-Type" into it. So the loose signature throws away type information callers already have. The delegate interface now declares `Map<String, String>` for these parameters and for the return of `invalidateRequestHeaders`, so the implementation's overrides must match or they won't compile.

The fix is to change the three signatures to `Map<String, String>` (nullable where it already was) rather than casting inside the implementation. `invalidateRequestHeaders` passes the map straight to `requestHeadersInvalidators.invalidate` with the log builder. That invalidator probably needs the same typed signature, and I still need to check it, along with any other implementers or callers of the delegate. Tests should pin down that typed headers pass through `invalidateRequestHeaders` unchanged when no invalidator alters them, and that a null map stays null.